Today a tab fragment subclass must always return a request from createRequest5; if it has nothing valid to build, the null ends up wrapped in a ConfigRequest and things break. Subclasses need to be able to return null, with the load then treated as a normal failure, so the page shows its failure state.

Right now the request-building method calls createRequest5(isRefresh) inline and passes whatever it gets straight into a new ConfigRequest together with the parser. The Javadoc says the return value must not be null, but nothing enforces that. A subclass that can't form a request still produces a ConfigRequest around null, which probably fails later and somewhere unrelated, instead of the fragment showing its failure UI. I want null to be an allowed answer that means "loading failed."

I'll fetch the request into a local variable first. If it is null, I call onFailure3(isRefresh, null) so the refresh and load-more paths take their usual failure handling, and I return null instead of building a ConfigRequest. I'll update the Javadoc to say a null return counts as a load failure. The base class's caller of this builder still needs a look to make sure it copes with a null request and doesn't send it or mark a request as in flight. onFailure3 overrides also need checking, since they may not expect a null error argument. A test should check that a null from createRequest5 calls onFailure3 with the matching isRefresh flag and that no request is sent.